The contragent picker on the bill edit screen gets its search wrong in two ways. When the name is typed one key at a time, the results can belong to an earlier, shorter prefix rather than the whole word. When a search starts while the next page of the contragent list is still loading, that page's answer can take over the search results, or the search answer can replace the list page. Only the answer for the text now in the field should show in the search results, and the list should keep its page. Both cases need to be covered by the bill jobs test.

ContragentsBillEditActivity has two listeners for contractor answers, one for list pages and one for searches. Both receive every ModelGetContractors, so each one acts on answers that belong to the other. The list listener pushes search results into the list adapter. The search listener shows a list page as search results, and it also shows answers for earlier keystrokes. Because replies can arrive out of order, fast typing can leave a prefix's matches on screen. Separately, onLoadMore notifies an insert at contragentsList.size(), which is one past the null placeholder it just added. It should be size() minus one.

My fix is to filter each answer by its text filter. The list listener ignores any answer with a non-empty filter. The search listener accepts only an answer whose filter equals the current text of searchEditText, and otherwise keeps waiting. I prefer this to tracking request ids because the model already carries the filter, and UnitsActivity needs the same guard. Comparing against the field's raw text assumes the request sends that same string. If it trims first, spaces could make a real answer be ignored, and that still needs a look.

The test in BillJobsTest has two parts. First it types "техно" key by key with Ui.typeKeys and checks that the first row is АО «Техносервис». Then it scrolls the contragent list far down and idles the main looper for 950 ms, which is just short of the 1000 ms delay before the next page is requested. It opens search and types "кедр". It checks that the list holds 23 rows and that the first search row is ООО «Кедр».